When several push notifications are on screen at once, tapping any of them opens the article from the most recent push, not the one that notification was about. Each notification should open its own article, so readers can reach the stories they tap.

Each notification builds an Intent to CDaoActivity with the action "stockwidget://goodsid=0" and a "params" extra. It then wraps that Intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action, data, component and request code, but not by extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest parameters. Every earlier notification then launches the last article.

The simplest fix is to pass the notification's `id` as the request code. That `id` already names the slot passed to notificationManager.notify, so each visible notification gets its own PendingIntent. I could make the action unique per article instead, but the action string looks fixed and something probably parses it, so I leave it alone. If `id` values are reused, a slot gets replaced along with its notification, which is fine. A test should post two notifications with different params and check that each tap delivers its own extras.